The slider screen for the keyboard preview reports to its host through callbacks with vague names such as "values changed", "values initialized", "values applied" and "scale changed". Those names do not say what the host does with the numbers. The sound and background-opacity screens use the same generic "sound changed" and "volume changed" names, even though one of them actually sets a background image and its alpha. This makes the wiring hard to follow and easy to misroute. Each callback should instead be named after the effect it has on the preview, with no change to behaviour.

Today the slider fragment sets the seek bars other than sbKeyboardHeight from the stored values and then calls the callback three times in a row with the same arguments: onValuesChanged, onValuesInitialized and onValuesApplied, each taking (secondaryValue, tertiaryValue, primaryValue). After that it posts work to position each value label above its thumb, and the posted blocks for the height, row and button sliders call onValuesChanged again with the live progress values. The text-size slider calls onScaleChanged with progress × 0.0107. The drag handlers clamp their values first: primary to at least 50, secondary to at least 20, tertiary to at least 10. Then they call onValuesChanged and write into KeyboardStyle.

The problem is naming, not logic. From inside this fragment I cannot tell what "initialized" and "applied" mean to the host, or why three calls with identical arguments are needed. The same confusion shows up in the sound fragments. SoundVolumeFragment's listener receives onSoundChanged and onVolumeChanged, but the values it passes come from the margin and background settings, so those calls are really about a background image and its alpha. Generic names shared across unrelated concerns invite someone to wire the wrong implementation.

I will give the slider callbacks their own listener type whose method names describe the effect. The three initial calls become default, compact and wide layout application. The parameters become vertical gap, horizontal gap and scale, in the same positions the fragment already passes them. The text-size call becomes a setter for text size. The sound fragments get setSoundResId and setSoundVolume, and the background fragment gets loadBackgroundImage and setBackgroundAlpha. I prefer this to keeping the old names as aliases on a shared interface, because aliases would leave the ambiguous entry points in place. Collecting these listener interfaces under one listener package, together with moving KeyBackgroundSetter and ColorItem into the app packages, keeps the imports consistent.

I want the behaviour to stay exactly as it is, so the rename must not change any argument, clamp or order of calls. The posted block for sbSpaceButton passes getProgress() minus 10 while the others pass raw progress. The initial text-size call also applies no lower bound of 50, as its comment says. I am leaving both as they are: this is a pure rename, and any correction belongs in a separate piece of work. The three initial layout calls must still happen in the same sequence, before sbKeyboardHeight gets its progress set.

The host that implements these callbacks, probably CustomizationActivity, has to implement the renamed methods. Every place that hands a listener to these fragments needs a look so that the right object still reaches each fragment. Any other callers of the old method names, and any other imports of the moved KeyBackgroundSetter and ColorItem, also need updating or the build will fail.

A test should pin down four things. First, on view setup the default, compact and wide layout methods each receive (secondary, tertiary, primary) in that order. Second, dragging the height slider below 50 still delivers 50 as the scale argument. Third, the text-size slider delivers progress × 0.0107, for example 60 giving 0.642. Fourth, the sound and background fragments route progress ÷ 100 to the volume and alpha setters respectively. A fake listener that records its calls is enough for all of this.